Adapters like CheckboxAdapter inflate their row layouts through a ViewInflater helper. It is imported from several different packages across the codebase, and its calling form is odd. Row creation should rely on the standard Android inflation path so the adapters stop depending on that inconsistent helper.

Today CheckboxAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, "parent", R.layout.item_plp_checkbox, parent, false). The helper comes from `views`. Two sibling adapters import it from `views` too, while others pull a class of the same name from app.util, app.view or bf instead. The extra "parent" string argument is unclear, and the helper probably also null-checks its argument. Leaning on several same-named helpers in different packages is fragile. The plain framework call, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), does the same job with no extra dependency.

The false attach flag has to stay. RecyclerView attaches the row itself, and passing parent keeps the layout params. I'll change every adapter that uses the helper the same way and drop the now-unused import. I'll keep the existing Intrinsics.checkNotNull calls where they already exist. Whether the ViewInflater classes can be deleted still needs a look for any other callers. A test should check that onCreateViewHolder returns a holder whose view comes from item_plp_checkbox and is not yet attached to the parent.